The payment and transfer fragments wrap every `findViewById` result in an explicit cast to `EditText`, `Button`, `Spinner` and similar types. These casts are redundant, clutter the code and draw lint warnings. They should go away across the fragments without changing behaviour, starting with the credit card payment screen.

In `CreditCardPaymentFragment.initializeUI`, `txtVisaNoCredit`, `btnsubmit` and `btnback` are each assigned through a cast such as `(EditText)view.findViewById(...)` or `(Button)view.findViewById(...)`. Because `findViewById` is generic over the view type, the target type is inferred from the field's declaration. The casts add nothing. They are noise, and they are what lint keeps flagging. I remove the casts and leave the IDs, listener wiring and surrounding logic untouched. That keeps this a mechanical cleanup and not a refactor.

Inference only works if each field is declared with the concrete view type. If any field were declared as plain `View`, calls like `setOnClickListener` would still compile, but `EditText`-specific calls would not. The compiler catches that, so a clean build is the main check. The same sweep applies to the other fragments, including one unnecessary `(Serializable)` cast on `txnModel`. No new test is needed. Existing UI tests should still find and operate these views exactly as before.